When the alert updater schedules its next run, the random jitter can push the trigger time up to about half an interval before the current time. That makes the alarm fire immediately instead of being spread out. The delay should only ever be zero or in the future, still randomized.

Right now the scheduling code reads the run interval from getAlertServiceRunIntervalMillis and draws r.nextInt((int)interval/2). It then multiplies the result by -1, so the offset falls between -(interval/2 - 1) and 0. setAlarm adds that offset to System.currentTimeMillis() to get triggerAtTime. The result is a trigger time at or before now, so the AlarmManager probably fires right away and the jitter does nothing to spread load on the alert server. The fix is to stop negating the value, which gives an offset from 0 up to interval/2 - 1, for example 0 to 299999 for 600000. The comments in both places need updating to match.

The remaining edge case is unchanged: interval/2 must be positive, so an interval below 2 still makes nextInt throw. The (int) cast also assumes the interval fits in an int. A test should check that triggerAtTime is never earlier than now and always below now plus interval/2.